The shared filter instances on UnitTypeFilter have names that do not match what they are. From index 23 on, each "typeFilterGroupN" or "unitFilterGroupN" name is one higher than the index it holds, so typeFilterGroup24 is really filter 23 and typeFilterGroup30 is filter 29. A few others, such as unitFilterGroup0, numberFilterC and numberFilterD, have vague or misleading names. The doc comment about index 29 repeats the off-by-one. Every instance's name should match its index or its real role, so call sites are not misread.

The companion object holds one UnitTypeFilter per index from 0 to 29, each built with arity 1 and exposed as a @JvmField. Up to shapeFilterB at 22, the numbered names match their indices. After that they drift by one: typeFilterGroup24 is built with 23, unitFilterGroup25 with 24, and so on, up to typeFilterGroup30 with 29. The doc comment notes that index 29 relies on the else branch, a ValueTypeE check, but then names typeFilterGroup30, which carries the same skew. Nothing behaves wrongly yet. The harm is that a reader trusts the suffix and reasons about the wrong branch.

I want to rename the instances rather than change the indices, because the index is what picks the branch. Renumbering the constructor arguments would quietly change behaviour. Swapping the fields for an array lookup would also fix the skew, but it would drop the named @JvmField access that callers probably depend on, and that is a much larger change. For the tail I shift every name down by one, so each name matches its index, from typeFilterGroup23 through typeFilterGroup29, and I fix the comment to say typeFilterGroup29. I also give role names where the generic ones mislead: index 0 becomes orientationFilter, index 2 becomes edgeFilterA, and index 10 becomes typeFilterGroup10 instead of numberFilterD. Before I commit to those names, I still need to read the branches for 0 and 2 to confirm they really handle orientation and edges. StyleTypeFilter is getting a similar cleanup, where index 25 becomes orientationFilter, so the naming style should stay consistent between the two classes.

The risky edge case is that several old names are reused for different instances. typeFilterGroup24, unitFilterGroup25, typeFilterGroup27, typeFilterGroup28 and typeFilterGroup29 all exist both before and after, but they point one index higher afterwards. If I rename by search and replace, or miss a call site, the code still compiles and silently uses the neighbouring filter. So I need to update every reference from the lowest index upward, or through temporary names, and check each call site against the index it meant to use. That includes Java callers, since @JvmField exposes these names directly. Only typeFilterGroup30 and the removed names like numberFilterC will fail to compile if I miss them, which helps for those but not for the rest.

A test should pin down that each named instance carries the index its name claims, for example that typeFilterGroup29.index is 29 and orientationFilter.index is 0. It should also confirm that arity stays 1 for all of them. A check that the 30 instances have distinct indices covering 0 through 29 would catch any future drift like this one.